The player screen's bookmark save button is exposed on the shared player binding under a name that doesn't match what callers expect. It should be reachable as `saveBookmark` in every player variant, so code referring to that name compiles and keeps working.

Today `PlayerBinding` clears the tag on `mBookmarkButton` in its constructor and sets its click listener in `executeBindings`. That field is declared on the abstract `PlayerFragmentBinding`, which is being renamed to `saveBookmark`. Any stale reference here would stop compiling. `AudioPlayerBinding` and `PlayerMiniBinding` use the same field the same way, so all three need the same edit.

I prefer a plain rename over keeping both names. A second field pointing at the same view would leave two ways to reach one button and could drift. The base constructor's parameter keeps its position and only changes its name, so the fragile argument order is untouched. Behaviour should not change: the tag is still cleared and `closeListener` stays attached under the same dirty-flag check. Fragments or tests that read `mBookmarkButton` probably still need a look. A test should confirm `saveBookmark` is non-null after inflation and that clicking it still fires the same listener.